The groups area of the fake backend resolves the caller's user id for every route it is offered, even routes it does not own and will hand back as unhandled. Every request to another area therefore pays for, and is exposed to, a user lookup that it never uses. The routing method should first decide whether the route belongs to groups and return "not mine" straight away if it does not. Only for its own routes should it look up the user and then send back relogin or the real response. The long list of owned routes should also be easier to read and maintain.

Right now `route(String route, JsonObject req)` in `Groups` starts by calling `backend.userId(req)`. Only then does it switch over about three dozen route strings. Every owned case falls through to one line that returns `relogin()` when the id is null and otherwise delegates to the private `route(route, id, req)`. The default case returns null, which I take to be the signal to the caller that this area doesn't handle the route and another area should try.

The problem is the order. Because the user lookup runs before the switch, any route this area is asked about and then rejects still triggers `backend.userId(req)`. If the backend offers each request to its areas in turn, that work is wasted for every non-group route. If `userId` has side effects or depends on fields a given request lacks, the wasted call is also a risk. I haven't checked exactly what `userId` does, so that part needs a look. Either way, deciding ownership first is the correct order.

The smallest fix would be to keep the switch and move the `userId` call inside the shared case body. I prefer to pull the route names into a static `Set<String>` built with `Arrays.asList`, check membership up front and return null early. After that the lookup and the relogin-or-delegate logic sit on the happy path with no switch around them. The list of owned routes becomes plain data, separate from control flow, and the fall-through cases that did nothing but label a single body go away. The only new import is `java.util.Arrays`; `HashSet` and `Set` are already imported.

One edge case is a null route. A `switch` on a null `String` throws a NullPointerException, whereas `HashSet.contains(null)` returns false, so a null route would now come back as null ("not handled") and not throw. That seems like better behaviour, but it is a difference worth knowing. Membership is also exact and case-sensitive, as the switch labels were, so mixed-case entries such as `file/newuploadrungroupHeadimg.do` and `account/getUserMedals.do` must be copied character for character.

The main upkeep risk is that the set and the private `route(route, id, req)`, which probably switches on the same strings to do the real work, can drift apart. A route added to one and not the other would either never be dispatched or would reach the inner method without a handler. That was already true with the old outer switch. I'll check that the inner method covers exactly these names. Nothing outside this file should need to change, since the public signature and return values stay the same.

A test should pin down three things. An unknown route returns null without calling `userId`, which a counting or throwing stub backend can show. An owned route with no resolvable user returns the relogin response. An owned route with a valid user reaches the real handler. A check that every name in the set produces a non-null response for a logged-in user would also catch drift between the set and the inner dispatch.